Progress bars across the app are tinted through an opaque helper, `c.i.c.a.b`, whose name says nothing about its job. That makes the code hard to read and maintain. The colour lookup should go through the standard, self-describing AndroidX compatibility call, with unchanged behaviour.

In UpdateDbActivity the progress bar gets the `colorProgressbar` colour on both its indeterminate and progress drawables. Each lookup goes through `a.b(context, R.color.colorProgressbar)`, imported from `c.i.c.a`. The name is unclear. From the arguments it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource ids. The `PorterDuff.Mode.SRC_IN` filter and everything after it stays as it is.

I don't want to wrap or alias the helper locally. The same pattern shows up in SplashActivity, SummarySpecProgressBar, Comparator2GPUActivity, ImagePopupClickListener and ComparatorActivity, and some of those use the fully qualified form. So they should all move to the same call. `c.b.c.l` is a separate matter and stays. A check should confirm the project depends on androidx.core, and that each progress bar still shows the same tint in whichever of the determinate and indeterminate states it tints.